The adapters that group members under pinyin letter headers have a lookup called "selection" for what is really the letter section a row belongs to. This is confusing next to ListView's setSelection, which the side-bar callbacks call with its result. The lookup should be named for sections in both adapters, their callers and the tests, with behaviour unchanged.

ChooseCopyAdapter and Employeadapter3 each have getPositionForSelection(int selection). It scans the list linearly and returns the index of the first user whose first pinyin character, upper-cased, equals the given char, or -1 if there is none. getView uses it to decide whether a row shows the letter header. The side-bar callbacks in Fragment3 and ChooseCopyActivity use it to find the position they pass to lv.setSelection. The word "selection" means two different things in the same call, and the value is really a section letter such as 'A' or '#'. I am only renaming here, not changing any logic.

I rename the method and its parameter to getPositionForSection(int section) in both adapters. I also rename the local variable in ChooseCopyAdapter.getView and update the doc comments. Every caller has to move with it: both onTouchingLetterChanged handlers, both adapters' getView methods, and the PinyinTest assertions. The existing test values ('A'→1, 'W'→5, '#'→7, 'Q'→-1) should still pass unchanged, which shows the lookup behaves the same after the rename.